The word list numbers its rows starting at 0, so the first word reads "0. ", when learners expect "1. ". The record screen should also get the word's real audio clip name, matching the word item as it now stands in the shared model package. Users need natural numbering and a record screen that finds the right clip.

Right now WordListAdapter sets the index view to the raw adapter position followed by ". ", so the first row shows "0. ". The code comment even calls this zero-based. That is an off-by-one for anyone reading the list, so I will show position + 1 and reword the comment to say one-based. The adapter imports FavoriteItem from app.model, but the item now lives in the model package and names its clip field audioName. The record button's click handler still passes data.audio as the "audio" extra. It needs data.audioName so RecordActivity gets the clip name. The "words" extra joins phrase, pinyin and title with "~" and is left as it is.

The intent extra key stays "audio", so RecordActivity probably needs no change. I should still check whether anything else reads the old field or the old import. A test should pin down "1. " on the first row, plus the audioName of a loaded word. The new DetailActivityTest already asserts "1. " and "cat_kitchen0".